The friends' trends test only checks that a reply to a friend's post shows up in that post's comment count. It says nothing about the other kind of trend in the 好友动态 list, a friend's book review. A reader can open such a review straight from the trend and reply to it, and that reply should raise the review's comment count in the feed. Nothing checks this path today, so a break in the reply screen or in how the feed counts review replies would go unnoticed. Extend the test so it covers both kinds of reply.

Right now `friendsTrendsListWhatTheReadersFriendsDid` logs in as zhoulan and sends a reply to post 7002 through `PublishDiscoverActivity`. It then builds a `TrendsActivity` of type "1" and waits until the list holds as many rows as there are friend trends in the `trends` table. It checks that the topbar reads 好友动态 and that the first row's `tv_zhibotie_pingluncount` shows "3". The review trend in the second row is never exercised. I want to reach that review the way a reader does: tap the row in the feed, follow the intent it starts, reply, and check the count afterward.

To do that I need the trends list twice. I need it once before replying, to click the review row and capture the started intent. I need it again after both replies, to read fresh counts. So I'll pull the build, wait and topbar check into a private static helper that returns the `ListView`. The test then calls it at the start and again at the end. Doing this keeps the wait-for-row-count logic in one place instead of copying it.

For the review reply I'll call `performClick` on the view the adapter returns for position `getHeaderViewsCount() + 1`. Then I take `shadowOf((Activity) list.getContext()).getNextStartedActivity()` and build a `ShupingReplyActivity` from that intent. Using the real intent matters, because it pins down that the feed passes the right review id. Building the activity by hand with a chosen tid would skip that. I fill `reply_text`, click `reply_send`, and wait until `shuping_replies` has exactly one row with tid "505". I'm inferring that 505 is the review behind that row, which probably comes from the fixture data and should be checked. The post reply stays as before and waits on `reply.isFinishing()`.

One subtlety is that `getView` is called on a list built before any reply, so the click relies on the adapter's row and listener being live there. After the replies I rebuild the feed rather than reuse the old one, since the old list holds stale counts. The count of "1" on the review assumes the fixture starts with no replies to review 505. The wait's `== 1` condition quietly asserts that too.

The final checks read "3" from `tv_zhibotie_pingluncount` on the post row and "1" from `tv_pingluncount` on the review row. These are two different view ids for the two row layouts. I need new imports for `shadowOf`, `Activity` and `ShupingReplyActivity`. No other file needs to change.